The database class offers no way to wipe every row from the Device, Modem, Group and GroupDevice tables in one go. Callers such as a logout or reset flow need to empty all app data at once without dropping the schema. They also need it not to fail partway.

The generated database implementation builds the open helper and lists the table names for invalidation. It does not implement the base class's method for clearing all tables, so there is nothing that empties the store as a whole. I'll override clearAllTables in DB_Impl. It first refuses to run on the main thread, then takes the writable database from the open helper and deletes from Device, Modem, Group and GroupDevice inside one transaction that is marked successful at the end. endTransaction goes in a finally block, matching how the DAOs handle writes.

GroupDevice probably references Device and Group through foreign keys, so deleting a parent first could trip a constraint. I set PRAGMA defer_foreign_keys = TRUE so the checks run at commit. By then every table is empty. This avoids having to depend on a delete order. Group is a reserved word, so the table names keep their backtick quoting. A test should seed rows in all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.